The activities that lazily create their form-field views build each view through small factory classes. These classes use the project's own callable interface (functions.Producer with produce()) and one of several project lambda base classes (AbstractLambda, BaseLambda, LambdaBase). That makes the view factories inconsistent between screens. We want every lazy view factory, starting with the driver time-input screen, to use the standard Kotlin function and lambda types. Behaviour stays the same: views are still created on first access, after the layout is set.

Right now the constructor of DriverTimeInputActivity defines three local factory classes: TimeInputLabelFactory, TimeInputButtonFactory and TimeInputEditFactory. Each extends lambdas.AbstractLambda, implements functions.Producer, calls super(0), and builds a BaseTextView, BaseButtonView or BaseEditTextView from a resource id in produce(). Each instance is wrapped in a LazyHolder and stored in a $delegate field. This keeps creation out of the way until first access, which the class comment says must come after onCreate sets the layout.

The sibling activities do the same job with different bases: AbstractLambda here, BaseLambda in RegionPickerActivity and IdentityCodeActivity, LambdaBase in the transaction history screen. The cleanest fix is to move all of them to kotlin.jvm.functions.Function0 with invoke(), on top of kotlin.jvm.internal.Lambda. The arity of 0 still passes through super(0). I could add yet another adapter around Producer, but that would keep the split rather than remove it. In RegionPickerActivity and IdentityCodeActivity the (Producer) casts at the LazyHolder call sites go away. That suggests LazyHolder is meant to take a Function0 now, but I still need to check that its constructor actually accepts one. Everything else in these classes stays as it is: the factory bodies, the resource ids and the lazy wiring.

Once every factory is converted, I should check whether Producer and the old lambda base classes have any remaining users before deleting them. A test should confirm that each LazyHolder is still lazy. That means the factory is not invoked during construction, it is invoked exactly once on first access, and it returns a view bound to the right id.